The method that marks a follow-up as read, updateFollosRead, names its request parameter map params2, even though no first map exists in that method. This is confusing to read and maintain. The local name should be plain and consistent, and the request should behave exactly as it does now.

updateFollosRead builds a HashMap named params2. It puts sid "123", id and userId into it, then adds a sign computed with MyConstant.getSign over MyConstant.getMapString of the map. It logs the URL from MyConstant.getUrl and calls postUpdateFollowRead with updateFollowupIsRead plus "?". The "2" suffix hints at a companion map, but this method has only one. It probably came from copying a method that needed two maps.

I'll rename the local to params in every use. The key insertion order stays the same, so the sign is computed over the same content, as long as getMapString's output depends only on the entries. Because the name is local, nothing outside the method changes. I'm leaving the method's own misspelling alone, because callers elsewhere may depend on it. Logging the full URL at error level is also out of scope. A test only needs to confirm that the request URL and the signed parameters are the same as before.